The scan callbacks in HomeFragment (current path, size found, progress) hop to the main thread through a helper named c.c.a.k.b_2.a. That name says nothing about what it does. The callbacks should call the networking library's own readable main-thread helper. Scan UI behaviour must stay the same, and the code should become readable and maintainable.

Right now onPathFound, onSizeFound and onProgress each wrap their UI work in a lambda passed to c.c.a.k.b_2.a. Those callbacks probably fire on the scan's worker thread, so the wrapper has to post to the main thread. The work is setting mTvCurrentFile's text, adding to junkSize and calling updateJunkText, and setting magicProgressBar's percent. The helper's name is unclear. The download callback alongside is moving to the named OkGo types (FileCallback, Progress, Response, Request), so I am switching this usage to com.lzy.okgo.utils.HttpUtils.runOnUiThread too. That keeps one consistent, readable API.

I am only swapping the dispatcher. The bodies stay unchanged, including the comment that junkSize grows during the scan until computeJunkSize replaces it. I still need to confirm that runOnUiThread posts to the main looper the same way the old helper did. If it runs inline when already on the main thread, the order of junkSize updates should still hold. Other files may call b_2.a and should be checked. A test should confirm that scan callbacks from a background thread update the text views and progress bar on the main thread without throwing.